The PeerConnectionManager constructor takes parameters named `ch` and `ctx`. These terse names say nothing about what the arguments are. Readers and IDE parameter hints need to show what each argument means. Behaviour must stay exactly the same.

The constructor currently accepts `ConnectionChannel ch` and `Context ctx`. It assigns `ch` to the `signaler` field and passes `ctx` into the `WebRtcComponents` constructor along with the factory, the surface helper and the EGL context. The abbreviations hide intent. `ch` is really the signaling channel, as the field it lands in already says. `ctx` is an Android `Context`. I'll rename them `signaler` and `context`. Matching the field name lets the assignment read naturally as `this.signaler = signaler`, and `this.` is already there, so there's no shadowing ambiguity.

This is a rename of parameters only. The types, their order and the constructor's signature from a caller's view don't change, so call sites need no edits. Java callers pass arguments by position, not name. I do need to check that nothing else in the constructor body still refers to `ch` or `ctx`, which would break compilation. Existing tests should pass unchanged, and no new test is warranted.